In the marks list, several things go wrong. After scrolling down, marking or unmarking an item can tick the checkbox on the wrong row, or on none, because the row lookup only works while the list is at the top. Working out which page to re-request from the count of marked items lands one page short whenever the count is not a multiple of the page size. A user with no marks gets the "go to hot list" footer instead of the empty-state tips. All three should behave correctly, and the row issue should be fixed the same way in the search and hot lists.

markChecked and its unmark counterpart find the on-screen row with markList.getChildAt(index + headerCount). getChildAt counts only the views currently attached, starting from the first visible one. So this offset is right only when getFirstVisiblePosition() is 0. Once the user scrolls, it hits a different row's CheckBox or returns null. The item's marked flag is still set, so the adapter eventually redraws it correctly, but the visible checkbox can be wrong in the meantime. The fix is to subtract markList.getFirstVisiblePosition(). Rows that are off screen still come back null and are skipped. SearchFragment and HotListFragment use the same pattern, so they need the same correction, and their comments should stop saying the lookup only works at the top.

The page calculation uses sum / pageSize, which floors. With pageSize 5 and 12 marked items, that gives page 2. But the twelfth item sits on page 3, and that page is the partial one that needs refetching. Ceiling division, (sum + pageSize - 1) / pageSize, gives 3. With zero marked it still gives 0, so the realPage <= 0 branch still covers that case. For 1 to 4 marked items it now gives 1, not 0. The comment saying fewer than 5 gives 0 is no longer accurate, and I should look at it again along with the branch it describes.

The load handler treats markTotal == markItems.size() as "everything loaded." It shows the hot-list footer and returns. When the server reports markNum 0 and the list is empty, that condition is also true, so the empty tips never appear. I'll require markTotal > 0 there. The zero case then falls through to the path that shows the empty tips. I should check that this path handles an empty result without merging anything odd.

Tests should drive the real list under Robolectric. A signed-in user with marks should see the first page of cards. A pull-to-refresh should bring in a newly added mark and store it in the database. Scrolling to the end should page on and store the next page. A user with no marks should see the empty tips, and the button in them should open the hot list.